Several test fixtures each set up a signed-in user by hand. They build a server user record and save a hand-made UserModel into the session, and the fields vary from fixture to fixture. The session therefore does not reflect what the server would answer on login. Tests should share one consistent way to start logged in, the same way the app does, so fixtures stop drifting apart.

EventFixture's constructor builds a JsonObject with userId, username "13800000001", password "pw" and nickname "小王". It puts that into server.users and then saves a separate UserModel holding only userId and username through SessionManager.saveUser. The session and the server record can disagree: the session here lacks the nickname entirely. Other fixtures repeat the same pattern with slightly different fields. UserFixture alone logs in through AccountApi and stores the server's answer.

I'm moving that real-login approach into TestServer as a shared helper. It registers the record with a fixed password and status, applies extra name/value pairs, logs in through AccountApi, and saves the result to the session. EventFixture then passes its userId, phone and the nickname pair, and drops its JsonObject, SessionManager and UserModel imports. The password changes from "pw" to the shared one, so anything in the event tests that relies on "pw" probably needs a look. A test should confirm the session user carries the server's nickname after setup.